The notification controller no longer builds or behaves correctly against the current platform. The lock-screen check asks for a user-less variant that the platform now requires a user for, and the keyguard dismissal call no longer matches the window manager's interface. Both need to work again for the current user. Separately, the app's settings UI has no way to change the preview-message, screen-off and more-notification options through the controller. The choice should persist. When preview or screen-off changes, the band should be told so it matches the phone.

Today the lock-screen check looks up isLockScreenDisabled on LockPatternUtils by reflection with no parameters and invokes it bare. On the current platform that method takes a user id, so the no-argument lookup probably fails and falls into the exception path rather than returning a real answer. I'll keep the reflective lookup, as the surrounding code is already written that way and it keeps this call independent of the exact LockPatternUtils build. I'll ask for the int-parameter form and pass UserHandle.myUserId(), which is the user this service runs as. dismissKeyguard on IWindowManager now takes two arguments. Passing null for both dismisses without a callback or message, which is what the old call did. Config makes the same call and needs the same two-argument update.

For the settings, I'm adding setters for preview message, screen off and more notification. They write a boolean into the "WMS_NOTIFICATION" shared preferences under the NotificationSharedType enum name. One private helper does the write, so the context lookup and the commit live in one place. The context comes from the weak reference and may be gone. In that case I log and report failure. I use commit rather than apply so the result is known. Preview and screen-off call sendPreviewSettingAndScreenOffTOWingtip only when the write succeeded, so the band is never told about a value that wasn't stored. More notification is stored only, because it isn't part of that message. Whether the sender reads these same keys from the same file still needs a look.

A test should pin three things. Each setter stores its boolean under the enum's name. The band send happens for preview and screen-off only when the commit returns true, and never when the context is missing. The lock-screen lookup passes the current user's id.